When recording a three-level sleep remind fails, the progress indicator stays on screen because it is only dismissed on success. The indicator should go away whether the request succeeds or fails, so users aren't left with a spinner that never disappears.

In recordThreeLevelRemind, the presenter calls view.showProgress(null) before firing the request. The onSuccess path dismisses the indicator. The onError override returns early if view is null, and otherwise only delegates to super.onError(msg, code). The comment above the method says plainly that onError just hands off to the base handler. So on any failure the progress indicator probably stays visible, unless the base handler dismisses it, which I can't rely on here. I'll call view.dismissProgress() inside onError, after the null check and before super.onError, and update the comment to say the indicator is dismissed in both paths.

I keep the dismissal local rather than moving it into the base callback, because other presenters may not show progress at all. The null-view early return stays in place, so a detached view isn't touched. A test should drive the error callback with an attached mock view and verify that dismissProgress is called once. It should also check that the null-view case stays a no-op.